The push notification test only checks that tapping a notification produces a view intent carrying the pushed app link. It never proves that the link opens anything real. I want it to show that a pushed link to a user actually resolves to that user's profile screen and that the screen loads the right person. Links that are not the app's own, and missing links, should still open home. The test should also fail loudly if the app's target SDK moves away from the one the notification code is written for.

Right now messageOpensItsAppLinkElseHome builds a push intent for three cases: an app link, an http link and no link. For each, it takes the intent the notification would open. When a link is expected, it checks ACTION_VIEW and the data string. Otherwise it checks that RebootMainActivity is the component. That passes even if no activity handles the link, or if the handler breaks on arrival, so the important path is untested. The stack link also gives me nothing simple to check on screen.

I plan to switch the app-link case to a user link, beme://users/2. First I ask the package manager to resolve the opened intent and assert that it lands on ProfileActivity. Then I build that activity with the same intent and wait until the toolbar title reads "Theo Brandt". The wait is needed because the profile is probably fetched asynchronously from the fake server, so a direct assertion would race it. The profile request needs a signed-in session, so before the loop I give InstallationPref the auth key, secret and user id 1 from server.auth(1). The http and null cases keep falling back to home unchanged.

The notification code is written for target 25. It uses no channel and passes no mutability flag to PendingIntent, and the upload notifier follows the same approach. So I assert that targetSdkVersion is 25. If someone raises the target, this test points straight at the notification assumptions instead of failing somewhere obscure. I still need to confirm that the fake server's user 2 really is Theo Brandt and that ProfileActivity reads the user id from the link's path.